The task that loads the home screen still depends on the old site-config holder, the old config record and its DAO, the old settings store, image and URL helpers, and on base and helper classes with unclear names. The rest of the app, including the home activity and the shared callback adapter, now uses the new config and utility types, so this task no longer fits. Move it onto those same types with no change in behaviour. The wallpaper and live configs must still reset, the channels and banner must still fill in, and the delayed retry after a "站点数据不合法" error must still work.

In its loading branch, the task reads the wallpaper config with id 2 from the database and falls back to a freshly created one with id 2 when none is stored. It clears and resets the live config. It then resets every field of the shared site-config singleton: home, parse, wall and notice go to null, config goes to the default record, all the lists are emptied, new jar, script and module loaders are created, and loadLive is set to false. After that it hands the singleton and a HomeConfigCallback to a DispatchTask with kind 19. Later it builds one Channel per home channel and fills the banner from the first matching entry. On an error whose message contains "站点数据不合法", it posts a runnable to run after 5000 ms.

The reason for the change is that everything around this task has moved. The new config class, AppSettings, has Holder.INSTANCE and exactly the fields this task resets. The record type is now Entry. ConfigStore has moved into the config package, and UrlBuilder now lives in util. CallbackAdapter and HomeActivity already import AppSettings and ConfigStore. This task still names VodConfig, Config, ImgUtils and UrlUtils. It also extends a base class and creates a module loader and a runnable whose names are unclear. I am replacing each of those with its new counterpart: callback.Callback as the base class, script.ModuleLoader, ImageLoader.load, UrlBuilder.resolveUrl, and app.task.HideRunnable for the delayed retry.

AppSettings has a static load(Entry, Callback) that sets config and runs the same DispatchTask with kind 19. That makes it tempting to reduce the branch to a single call. I am not doing that, because load only sets config. It would leave the stale sites, parses, flags, rules, ads, home and loaders from the previous config in place, and the point of this branch is a full reset before the reload. So I keep the explicit field-by-field reset and only change the types. LiveConfig and WallConfig still use Holder.instance, so those lines stay as they are.

Some things need checking elsewhere. The DAO accessor has to exist as getEntryDao on AppDatabase, and Entry must provide create(int) and getDefault(). ModuleLoader needs a no-argument constructor. HideRunnable must accept this task and the int 27 and must do what the old runnable did. Most importantly, callback.Callback must declare the same methods this task overrides. Otherwise the overrides for the config result and the error message either stop compiling or are silently never called. The old ConfigStore import is probably still used elsewhere in the file, so it moves to the config package rather than being dropped.

For edge cases: when no wallpaper entry is stored, the fallback still has to be the created entry with id 2, not the default. When the error message lacks the exact text, no retry is posted, and that check stays unchanged. Image URLs for both the channel pic and the banner pass through resolveUrl. An empty or relative image string has to behave the same way the old fix method handled it, which I still need to compare.

A test should check that after the branch runs, AppSettings.Holder.INSTANCE has null home, parse, wall and notice, config equal to Entry.getDefault(), empty lists, fresh loaders and loadLive false. It should check that the wallpaper config receives Entry.create(2) when the DAO returns null. It should check that channel pictures go through resolveUrl. Finally, it should check that an error containing "站点数据不合法" schedules exactly one runnable with a 5000 ms delay, and that any other message schedules none.